Screens that watch LiveData results (OTP verification, mobile verification, PIN and MPIN setup, login with OTP, the dashboard, fund deposit history) use different observer wrapper classes from several packages. Each takes an index and a callback. This split makes the observation code harder to follow and maintain. All of these screens should go through one shared observer adapter in the UI layer, and their behavior should stay as it is.

Right now OtpObserveAction registers three observers with ObserverWrapper from app.lifecycle: one on registerResult, one on otpResult and one on the RegisterViewModel's verifyResult. Each passes the index 3 and an OtpVerificationCallback with its own sub-index. Other screens do the same thing with LambdaObserver, imported from either observers or app.observers. All of these wrappers look like the same thing: an integer that selects a dispatch case, plus a callback. I'm moving every call site to a single app.ui.observer.ObserverAdapter. I'm not choosing one of the existing classes and pointing the rest at it, because none of them sits in a package that fits UI observation. Scattering more imports to an odd package would keep the confusion alive.

The risk is in the integer argument. In this file it is 3, and elsewhere it is 8, 6, 15, 2, 1 and 7. I keep each value exactly where it is. ObserverAdapter probably needs to branch on those same values the way the old classes did, and that still needs a look. A test should check that each index still reaches the right callback, for example that a new otpResult value reaches OtpVerificationCallback case 1. Once nothing references the old wrapper classes, they can be deleted.